The VIP card page is only checked by tests that start it directly and read its text, so nothing confirms what a new user actually sees when they reach it the normal way. The wanted check follows a fresh user on a phone-sized screen: log in by code, tap the open-VIP button on the 我的 tab with a finger, and land on the cards. Every privilege of the first card should show whole, with the first row side by side, along with the server's note. After a finger swipe to the 数据卡, its privileges and note should appear the same way. Layout regressions on small screens would otherwise go unnoticed.

The existing tests in VipCardTest open the card page and gather the visible texts with the texts helper, then check that strings such as "98" and "￥198" appear somewhere in that list. That shows the data arrived. It does not show that a privilege name is laid out readably, that the names in a row sit next to each other, or that a real user can get to the page at all, starting from the 我的 tab.

I want a scenario that runs the way a person uses the app. AccountSession gives me start, logInByCode, mineTab, fingerTap and startNext, which the other test classes probably share now that they are moving from performClick to fingerTap. I tap btn_openvip with a finger and expect NewVipWelcomeActivity to start next. The test is pinned to a w360dp-h760dp screen, because truncated or wrapped privilege names show up on narrow phones, and Robolectric's default size would hide that.

For readability I add a small helper, assertPrivilegesReadable. For each name it asks AccountSession.shownText for the TextView and requires a non-null view with positive width. It then checks that each name sits at the same window y as the one before it and to its right. That limits the claim to one row, so the test should pass only the names that share the first row. I pass five per card, which assumes five fit in that row at 360dp. I'll confirm that against the layout, since a wrapped grid would make the assertion fail for the wrong reason. The server's note ("夺魁卡开通后即时生效，含升学卡全部权益。") must also be shown, which proves the server-supplied text is bound.

To reach the second card I don't call a scroll method on rv_card. I dispatch a real gesture to the root view: a DOWN, moves, and an UP over eleven steps 30 ms apart, moving rightward across the card's width at its vertical middle. That exercises the snapping and paging behaviour a user relies on. The direction matters: the comment says left to right reaches the 数据卡, so the card order has to put it there. If it doesn't, the assertions on 招生数据 through 试题下载 would expose it. After the swipe I run the looper for 2000 ms so that snapping settles before I measure positions.

The test should fail if any privilege name is missing, clipped to zero width, or pushed onto another line within the first row. It should also fail if either note is absent, or if the finger swipe doesn't bring the 数据卡 into place. New imports are needed for MotionEvent, AccountSession, MainActivity and R.